The adaptive text view glues separate lines of the original text together: every explicit newline in the source text is lost, so lines meant to stand apart run into each other. Each original line should stay on its own line, and no stray newline should appear at the end.

The wrapping method strips "\r", splits the text on "\n", and measures each original line against the usable width, which is the view width minus the left and right padding. It breaks a line only where it overflows. Its own comment admits that the original lines are appended without a separator. Once the split drops the "\n" characters, nothing puts them back, so every source line ends up joined to the next in destText.

My fix is to append "\n" to destText at the end of each loop pass, then remove the trailing newline before returning. The isEmpty check stops substring from failing when the text holds nothing but newlines. I choose this over testing for the last index inside the loop because the for-each gives me no index. Empty source lines still add their newline, so blank lines survive. Trailing empty lines are already dropped by split, so they cannot be recovered. The comment needs updating. A test should check that two short lines come back separated by exactly one newline and that the result has no trailing newline.